The step in `FileDownloader.downloadData` that downloads the files of the prepared 3D data cannot be tested on its own today. It is an anonymous lambda inside the Rx chain, and the executor that runs the downloads is private. The only way to check it is to run the whole chain with its computation schedulers and a real thread pool. That makes it hard to show that the total size is reported, that one download is submitted per file, and that the same prepared data comes back. This step should be reachable and checkable directly from tests, and its behaviour should stay the same.

Today `downloadData` subscribes `preparedData` on the computation scheduler and then runs an inline `flatMap` lambda. The lambda calls `setTotalSize(prepared.downloadSize())` on the callback, builds a `Flowable` over `filesToDownload`, and wraps each file in a `FileDownloader`. It submits `download(downloadCallback, true)` to `currentExecutor()` and passes the futures to `manageFutures(futures, true)`, mapped back to `prepared`. Finally it observes on computation. None of this can be driven from a test without the whole chain, and the companion's `executor` is private, so a test cannot swap or inspect the pool.

I'll pull the lambda into a named class, `DataPreparer`, which takes the callback and implements RxJava's `Function<Prepared3dData, SingleSource<Prepared3dData>>`. `flatMap` accepts it unchanged, and a test can build it and call `apply` directly, without schedulers. That is why I prefer it to a private helper function. I'll import `SingleSource` and the Rx `Function`, which shadows Kotlin's `Function` name in this file. The per-file submit moves into a `FutureSubmitter` that takes the preparer. That class still has to be written elsewhere, and it must keep submitting `download(item, true)` to the same executor. I'll make `executor` `internal` so tests can reach it. The doc says the pool size is read only at creation, in start and in reset. A test that replaces `executor` bypasses that, so it has to restore the pool afterwards. Whether `currentExecutor()` reads this field needs a look.

Edge cases: with an empty `filesToDownload`, `setTotalSize` is still called first, and `manageFutures` still has to emit so that `prepared` comes back. A test should pin down four things: `setTotalSize` receives `downloadSize()`, exactly one task is submitted per file, the resulting single emits the same `Prepared3dData` instance, and the empty case completes.